The SDK checks in the list adapters compare against bare API numbers such as 14 and 11. Readers have to remember which Android release each number means. The checks should name the release they gate on, so the animation fallbacks are easier to read and review. How the animations behave must not change.

In this adapter, hideBILLayout and showSelectLayout both branch on RingItemAdapter.getSdkVersion() >= 14. On newer devices they run MarginAnimation or the hide animation. Below that level they set the margin directly or mark the menu GONE. The literal 14 says nothing by itself, and the same pattern repeats in RingItemAdapter and RingListAdapter2 with 14, and in UserDownloadedViewEntity with SDK_INT >= 11. I'll replace each literal with its android.os.Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Those constants are compile-time ints with the same values, so the comparisons keep their exact >= bounds and behaviour stays the same. Here I only need the android.os.Build import. The other adapters probably need it too where it isn't already imported.

I'm keeping getSdkVersion() as it is rather than switching to Build.VERSION.SDK_INT everywhere. Its implementation still needs a look, and changing the source of the version isn't part of this cleanup. There's no new logic to test. The point to pin down is that animation happens at API 14 and above and the direct path runs below it, exactly as today.